Before laying out a report view, the engine has no way to ask whether NLS or a run's style group will change that view, and no way to get the view it should actually lay out. Callers need both, so that a changing view can be copied and the shared one left untouched.

The view-logic interface currently answers only property questions such as isDataRelative, and offers nothing about whether a run's locale or style group affects a JetRptReport view. I am adding three operations: canApplyNLS, isCanApplyDynamicStyle, and getReportViewForNLSOrDynamicStyle. The last one hands back the view itself when nothing changes it, and a copy otherwise. Its copy flag forces a copy anyway, for callers that go on to modify the view themselves. Putting the decision in one place is better than having each caller test both conditions and duplicate the view on its own.

In the implementation, NLS never applies, because texts stay behind their keys. A style group applies only when the view is non-null and the group is non-empty. ViewLogicImpl has to implement all three. A test should check that the same instance comes back when there is no style group and copy is false, and that a distinct copy comes back with a style group or with copy set. The null-view-with-copy case needs a look, since deepDup would be called on null.